The filter screen loses track of what the user chose. A query typed into the search box is only applied if the user picks a suggestion; typing the whole word and pressing apply should work too. After a city is picked from the location suggestions, the box should show the city's name. When the screen is reopened with filters already set, the category box should show the category's name and the location box the city's name. Today users cannot see or trust which filters are active, so the screen should reflect exactly what was set.

Right now `apply()` only calls `readPrice()` and hands `fields` to the host. The query field is filled in only when a suggestion is clicked, so a word typed to the end is dropped. The location suggestion adapter does not say what text to put in the box for a `LocationResult`, so I expect it falls back to the item's default text rather than its name. On reopening, `fields` may still hold `city_id`, `region_id` and the category id, but nothing turns those ids back into names for display.

For the query, I'll call `setSearchQuery` with the search view's current text just after `readPrice` and before `fields` is handed to the host, so typed and picked queries follow the same path. For the location box, I'll override `getText` to return `item.getName()`. For the category, `LoadCategoriesTask` already fetches the whole tree, so once it returns I'll search it recursively through `childs` for the stored id. A match sets `displayValue` and refreshes `categoryInput`. That avoids a second request. I'm assuming `fields` always has a `KEY_CATEGORY` entry at that point, and that still needs a check.

The city is harder: only ids are stored, and the API lists cities by region. So a small task fetches the region's cities and matches on `getCityId()`. It runs only when `city_id` is non-empty and `region_id` exists. `CitiesResponse` needs a `cities` list to make this possible. A `RetrofitError` or no match leaves the box as it is. I'll use `setText(name, false)` so filling the box does not start a suggestion lookup. I'll also check `locationView` for null, because the view may be gone when the task returns.

Other pieces matter too. The filter activity has to register and unregister a parameters receiver, and the listing should start `ParametersService` when parameters are missing, so the price range definitions exist. The test should type "sedan" without clicking a suggestion and pick a category, a price and a city. It should check that the applied filters contain all of them, then reopen the filters and assert that the boxes show the category name, the city name and the query.